Route results are ordered through a catch-all `SortComparator` chosen by a magic number (kind 19). Readers cannot tell what order the routes get without digging into that class. Each ordering should be a named, self-describing comparator, with the routes shown still sorted by shortest travel time first.

Right now `onSuccess` casts the value to `RouteResult` and sorts `result.routes` with `SortComparator(kind = 19)`. It then hands the sorted list to the route delegate of the `RouteCameraController`. The integer kind picks a behaviour inside one shared class, so the call site says nothing about intent. Kind 19 compares `Route2` summaries by `travelTime`, shortest first. I'm pulling that branch out unchanged into a `RouteTravelTimeComparator` that uses `compareValues` on the durations, which gives the same order as comparing raw seconds. I'm not adding a descriptive constant or an enum on `SortComparator`, because that keeps the switch-on-int design alive.

The same split applies to kind 15, which becomes `AudioMessageQueueComparator` for the `PriorityBlockingQueue` in `MultiTypeHolder`. Other `SortComparator` callers probably need the same treatment, and that still needs a check. A test should sort routes with different travel times and confirm ascending order. It should also confirm that ties keep the stable order `sortedWith` already gives.